Several Explore tests copy the same reflective setup to put an activity on screen in its window, so that the window lays out the views and a tap's click runs. The duplicated private-field poking is fragile, and we want one shared way for tests to do this.

Today ExploreFiltersTest, ExploreMapListToggleTest and ExploreTabTest each put the activity on screen themselves. They take its window's decor view, set the activity's private "mDecor" field to it with ReflectionHelpers, and call the hidden "makeVisible" method. Activities that startApp starts are never shown this way by the system, so each test needs this step before it can tap. Three copies of reflection on framework internals means three places to fix if Robolectric or the framework shifts.

I'll put this in AppStart, next to layOut, settle and tapAt, as a static method that takes the activity and returns the decor view, since every caller wants that view for tapping or laying out. Each test then drops its ReflectionHelpers import and its own copy. Callers keep their own settle or looper idle calls afterwards, because their order differs. The existing tests exercise it: taps must still reach clicks after the switch.